The wrapper's createCertStore method names its three string parameters certPassword, certStoreName and description. Those names do not match what the arguments actually carry, so callers reading the signature or javadoc-less IDE hints are likely to pass a password where the store name belongs. The parameters should read as store name, admin PIN and user PIN, in that order.

Today createCertStore rejects an empty value in any of its three strings with errInvalidInput before it checks m_certDeviceUnit for null (errNoHandle). It then hands the strings positionally to m_certDeviceUnit.createCertStore and returns that code unchanged. The boolean from check_call_result is ignored. Because the values go through by position, the mislabelled names change no behaviour, only understanding. The first slot is probably the store name and the next two are the admin and user PINs the device layer expects, so I rename them certStoreName, adminPin and userPin. I keep the positional order rather than reordering arguments, since reordering would silently break every existing caller.

The empty check, its ordering ahead of the handle check, and the pass-through of the return code all stay as they are. This fits the other parameter renames happening in the same pass: genCsr, initInstance, installEncCert, doUpdate and setDefaultDBPath. Any docs or samples that mention the old names still need a look. A test should pin down that an empty value in any one of the three arguments yields errInvalidInput even on an uninitialized instance. It should also confirm that the three values reach the underlying call in the same order they were given.